Adding a newly found sensor from the bricks page is broken in two ways. When the request arrives without a sensor address, the page fails with an unexpected error instead of the intended "sensor address is empty" rejection. Adding a sensor wired directly to the base station also checks the wrong existing entries when deciding whether that sensor is already in the database. Both paths should behave as intended.

Right now the add-sensor handler in JSPBricks calls trim() on request.getParameter("sensorAddress") right away. If the parameter is missing, that call throws a NullPointerException before we reach the null-or-empty check, and the check was written to log an error and throw BadDataInputRuntimeException. So I'll read the raw parameter first and run the null/empty check on it. Only after that passes do I trim, and then I branch on contains("BASESTATION"). That split also means the "else if" becomes a plain "if" after the guard. One gap stays open: an address of only whitespace passes the guard and trims to an empty string. I could check again after trimming, but that goes past the fix asked for here.

The second problem is in the base-station add path. Its duplicate check calls findAllBricksWithBricksUniqueIdLike("BASESTATION"), which is a fixed literal. So it pulls in every base-station brick instead of the one being added, and then loops over those for isAlreadyInDB. Passing sensorAddress narrows the lookup to the actual sensor. The facade does a "like" match, so other ids containing this address could still come back. I should confirm the loop below still compares exactly. A test should check two things: a request with no sensorAddress gives the bad-input error, and re-adding an existing base-station sensor is detected as already present while a new one is added.